In the Binder stub's transaction handling, the code that marshals a returned bitmap and a returned safe file passes a bare literal 1 as the write flag. Readers have to lean on a nearby comment to know what it means. Behaviour should stay identical, but the intent should be readable directly in the code.

In the stub's reply path, when the returned bitmap or safeFile is non-null, the code writes a presence marker of 1 with writeInt and then calls writeToParcel(parcel2, 1). A comment already explains that the flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. So the literal only stays understandable as long as the comment sits next to it. The second call site, for safeFile, has no such comment, and there a bare 1 right after writeInt(1) is easy to read as the same kind of presence flag.

I'll pass the named framework constant at both writeToParcel calls and add the import for android.os.Parcelable. Its value is 1, so nothing changes on the wire. The writeInt(1) and writeInt(0) markers are a different thing: they are the presence flag the proxy side reads back, not Parcelable write flags. They stay as they are. There is no behaviour to test, so the check is simply that the file compiles and the reply bytes stay the same.